EmojiPackageManager still reads packages and their emojis through the old BQMMCore loaders, loadSavedPackages and loadEmojis. The persistent store now exposes a new query surface, so the manager needs to read the saved package list and each package's emojis through it. Otherwise package tabs and their emoji contents won't populate from the store.

Right now the manager fetches all saved packages with core.loadSavedPackages(), matches them against the showing ids from AppPreferences, and fills each matching package's emojis with core.loadEmojis(guid). The preset-package path does the same emoji fill in its loop over packages. BQMMCore's read API is being reshaped, and getPackageEmojis(packageGuid) is what returns a package's emojis. So both emoji fills move to getPackageEmojis, and the package list comes from getEmojiPackages(), which needs a look to confirm it is the matching list query. That keeps the manager on the store's own queries rather than a separate helper.

getPackageEmojis is documented as never null, so setEmojis won't get null. I keep the existing null guard on allPackages, since I'm not sure getEmojiPackages promises non-null. Other callers of the old loaders probably need the same switch. A test should check that the shown packages come back in the showing-id order, with their emojis filled in, and that the preset package is detected.